When a chunk of a source video upload times out on the read, UploadVideoManager does not record it in its failure list. A later resume therefore skips that chunk, and the finished video is silently missing a piece. Only HTTP errors get listed today. A timed-out chunk should be treated the same way: logged, added to the list that the resume retries, and reported to observers as a failed upload. A test should cover this case.

In UploadVideoManager's error callback, the code checks the throwable type. An HttpException adds trunkNumber to failLoadList and logs. The second branch tests for java.util.concurrent.TimeoutException. A read timeout from the HTTP stack probably arrives as java.net.SocketTimeoutException, which is not a TimeoutException, so that branch most likely never matches a real socket timeout. The chunk then falls through unlisted, and the resume built from getList() has no reason to retry it.

The fix is to match SocketTimeoutException in that branch, swapping the import, and keep the same handling: read the message, add the chunk number to failLoadList, and log. I could catch every throwable generically. But the branch structure already separates the causes for logging, and I only want the timeout case fixed, so I narrow the change to the exception type. Whether the xUtils layer wraps the timeout in another exception is worth confirming against the actual callback.

For the test, I wrap x.http() in a dynamic Proxy that sets a 200 ms read timeout on each RequestParams. StubServer.failChunk = 1 makes the stub hold chunk 1 for about a second. I upload a single-chunk part with id 78. The test then pins two things: the observer is notified with 0, and getList() contains "1". In a finally block I reset the HttpManager to null and remove the observer, so later tests get the normal client back.